Logging in fails for a client whose portal user list response has an empty element, such as a current affiliation with a blank leaving date. Parsing that element throws instead of reading it as empty. The empty value should be kept so valid users can still authenticate.

Today addPropertyFromXml cuts the XML at the first closing tag for the property, then splits on the opening tag and takes piece [1]. For "<inte>7</inte>" that gives "7". For an empty element the text after the opening tag is empty, and String.split drops trailing empty strings, so only one piece is left and [1] throws ArrayIndexOutOfBoundsException. The method's own comment already records this. The fix is to pass a negative limit to split so the trailing empty piece is kept and the map gets "". I prefer this to checking the array length or catching the exception, because it is one small change and yields a real empty value rather than a missing key.

Downstream, an empty string probably flows into date parsing. The stringToDate helper in MobileWidgetUtil documents that null or blank text gives a null Date, so "" should be handled there. A self-closing tag is still skipped, because the method only acts when the closing tag is present. A test should log in a user whose current affiliation has an empty leaving date and expect 200 with the right user data.